Several small click and runnable handlers in the trial UI package copy their fragment field into a throwaway local before using it. The copy adds noise and leaves an otherwise unneeded Fragment import. These handlers should read the field directly, with no change in behaviour.

In ShowLoadFailToast.run, the code copies this.fragment into a local frag of type Fragment. It casts frag.getActivity() to BaseActivity, dismisses "LoadingAdDialog" when that activity is non-null, and then shows the long toast for R.string.toast_fail_to_load_trial_time_ad using frag.getActivity() as context. The local is only an alias. It exists only so the Fragment import has something to refer to. ServerListOpener, LicenseUpgradeOpener, FeedbackOpener and TrialTimeNavClick use the same pattern, so I'm cleaning them all up together.

I'll use fragment directly in both places and drop the androidx Fragment import. That import probably becomes unused, since the field's declared type sits in the lines I'm not changing and still needs a look. Each getActivity() call now reads the field again, but the field isn't reassigned here, so behaviour stays the same. That includes the toast call being made even when getActivity() returned null. This is a refactor only, so a test just needs to confirm the dialog is dismissed and the toast still appears.